Several public method names in the ad-handling code are misspelled. `ShowIonInterstitial` should read "Iron", and the banner-ID getter `getIronBAnner` has a stray capital. A dialog helper is also named `builAlterDiag`. The typos make the API harder to find and read, and invite further mistakes. The names should be spelled correctly everywhere they are declared, called or mentioned in docs, with no change in behaviour.

Right now the splash activity has a public static method `ShowIonInterstitial`. It shows an IronSource interstitial only if `IronSource.isInterstitialReady()` is true. It is called from `ShowIronInterstitialcount` in the same class and twice from `AdsManager`'s priority branches. The Javadoc on `LoadInterstitial` also names it. The banner loader passes `getIronBAnner()` from the model class. These are plain misspellings, and they sit next to correctly spelled siblings such as `ShowIronInterstitialcount`, which is why the current names are easy to mistype.

I'm renaming the method to `ShowIronInterstitial` and the getter to `getIronBanner`. I'm also fixing the Javadoc reference and updating every call site, including `AdsManager` and `MainModel`. While I'm at it, I'm renaming `builAlterDiag` in `ActivityTranding` to `buildAlertDialog`. It is private, so only its one caller changes. I'm doing a full rename rather than keeping a deprecated alias, because these are app-internal calls with no outside consumers that I know of. Still, I should search the project for any other callers before finishing. `getIronBanner` is a plain getter over `ironBanner`. If the model is filled by a JSON mapper, it probably binds on the field, but that is worth checking. Nothing else should change behaviour, so a successful compile plus a quick check that interstitials and banners still show is enough.